When Flic button pairing ends with result 2 (Bluetooth turned off), the pairing dialog jumps to the wrong page of its pager instead of the page meant for that case. The user should land on the correct Bluetooth-off page so they know to switch Bluetooth on and retry.

In the scan callback's onComplete, result 0 moves the viewPager to item 3 and cancels the scan wizard. Result 2 moves it to item 5, and any other result leaves the current page as it is. Result 2 means Bluetooth is off, and the page for that state is item 4, so 5 is an off-by-one. I'll change the index to 4 and update the comment so it names Bluetooth off and page 4. Other ways to fix it, such as reworking the other results or the pager adapter, are out of scope.

I still need to check the adapter's page count and order to confirm that index 4 really is the Bluetooth-off fragment. Page 5 may not exist at all, or may be a different page. A test should drive onComplete with 2 and assert the current item is 4. It should also check that 0 still lands on 3 and that other results leave the page unchanged.